When a remote method call made through smInvoke throws, the queued input and output parameters are left behind. The next call then starts with stale parameters still attached and sends the wrong arguments. The queues should be cleared whether or not the call fails, as the method's documentation promises.

Right now smInvoke calls smCallMethod with pctx, the method name and the in and out vectors. It clones the result into ret and only then empties in and out. If smCallMethod throws, or returns null so that the clone fails, the clearing never runs. The parameters queued for the failed call stay in the vectors and get prepended to whatever the caller queues next. The Javadoc already says both vectors are emptied so that the next call starts clean, but that only holds on the success path.

I'll wrap the call and the assignment in try and put both removeAllElements calls in a finally block. Whatever happens, the vectors get reset, and the exception still reaches the caller unchanged. If the call fails, ret keeps its previous value, which seems acceptable. I'll update the doc comment to say the vectors are emptied even when the call throws. A test should make smCallMethod throw, then check that in and out are both empty, and that a follow-up call sees only its own parameters.